When a screen that implements ResultService calls requestService without passing resultService, the parsed reply or error body is delivered to no one. Every caller then has to pass itself explicitly. By default, the reply should go back to the calling context whenever that context can receive it.

Today the Context.requestService extension defaults resultService to null. A call like requestService(tag = ...) from an activity that already implements ResultService shows progress, sends the request, and then has nowhere to hand the result. The fix is to make the default `this as? ResultService`. The receiver is available in default argument expressions, so contexts that implement the interface get the callback automatically. Any other context falls back to null, exactly as before.

I prefer this to making resultService non-null or adding an overload. Explicit callers, such as a fragment passing itself while its activity is the receiver, keep working unchanged. Passing null explicitly still suppresses delivery. The KDoc needs a note about the new default. A test should check two things: a ResultService activity calling without the argument receives the reply on the main thread, and an explicitly supplied service wins over the context.